When one player throws Mjolnir, every other Mjolnir stack on the server also flips to "not held" on its next inventory tick, so other players' hammers show the waiting animation and act as if they were thrown too. Throwing should affect only the stack that was thrown. Also, a fresh throw should not inherit a recall timeout that an earlier recall left running.

The `held` field lives on the item, and the item is one shared instance, so it is effectively global. Right now `m_6883_` copies `this.held` onto every stack on every server-side call. The moment a throw sets `held` to false, each Mjolnir in any inventory gets its `Held` tag cleared the next time it ticks. I don't want to move all of `held` into NBT in this pass. Instead, the copy becomes `this.held || isHeld(pStack)`. While the field is false, each stack keeps its own flag. Once the field goes back to true, the stacks get restored as before. For this to work, the throw has to write false onto its own stack directly rather than wait for the tick copy. I need to check that the throw path in `use` really does that on `heldItem`.

Separately, the throw branch resets `hammerTimer` to 0 but leaves `hammerTimerStart` alone. If an earlier recall started the timer, counting goes on through the new throw, and once it passes 800 the timeout fires early. So a new throw resets both. The test should give a second player a fresh Mjolnir, tick them after the first player throws, and assert that their stack is still held. It should also check that the thrower's stack is held again after the hammer comes back.